The shared test helper for the web-opened writer screens only knows how to open a writer and wait for it to close. It cannot yet drive a market post: choosing delivery options from list dialogs, or attaching several pictures through the photo menu the way the system picker answers. When a writer never closes, the wait fails with no hint why. We want tests that fill and send a market post with two pictures, and that, on a hang, report the message of the dialog the screen is showing.

Right now awaitFinish just calls AppFlow.idleUntil(writer::isFinishing, 20000). If the writer stays open, the failure says nothing about why. Usually the screen has put up a lib_dialog alert, such as a missing field or an upload error, and dialogMessage() can already read it from the latest dialog. So I catch the AssertionError from idleUntil and throw a new one that includes that text. If no dialog is showing, dialogMessage returns null, which is still useful: it tells us the cause is not a dialog.

The market writer test needs two new actions. For the delivery type and delivery price choosers, a tap opens an appcompat AlertDialog list. I click the view, take ShadowDialog.getLatestDialog(), and performItemClick on its ListView at the given index. For pictures, the button opens a PopupMenu, and I fire its listener with the R.id.photo item. I then take the next started intent and answer it with RESULT_OK and an Intent carrying a ClipData of file Uris, the first from newRawUri and the rest added as items. That matches how the multiple photo picker replies. If no picker intent was started, I return quietly so the test's own count assertion reports it. After each action, idleUntil(() -> true, 0) flushes the looper so the UI settles.

Attaching file Uris makes the writer call ImageView.setImageURI on file Uris, which Robolectric's decoder cannot handle. The ImageView shadow that decodes from the path has to be registered with the runner. The test should check that two images are attached and that the stored post has the expected fields, the delivery choices, and two contents entries.